Some callers refer to the boolean-value constant in SdkUtil by a different name, and today that name does not exist, so they do not resolve. The same constant needs to be reachable under that name. Separately, the extractor types the class uses should come from the androidx.media3 extractor package.

SdkUtil defines its variants as static final instances built from an integer kind, such as BOOLEAN_VALUE (26) and ALT_BOOLEAN_VALUE (27). A caller looks up the boolean variant by a name the class does not declare. Adding a new instance with a fresh kind would break identity comparisons against BOOLEAN_VALUE. So I add a static field that aliases the existing object, and that keeps it the same instance with kind 26. The name is unusual for this class, but callers depend on it, so it has to match exactly. I also add a short doc comment saying it is an alias.

Separately, DiscardingTrackOutput, ExtractorInput and TrackOutput move to their androidx.media3.extractor equivalents. ExtractorOutput, CaptionsOutcome and UnseekableMap stay in the local extractor package. I still need to check that the media3 types' method signatures match how this class uses them, since ExtractorOutput probably returns TrackOutput. A test should assert that boolProvider is the same reference as BOOLEAN_VALUE and that its kind is 26.